In the multi-delete screen for downloaded tracks, deleted tracks still count as selected after a successful delete, and the delete button does not reset. Pressing "select all" can also add tracks to the selection twice. The selection state should stay accurate.

Today, when deletion succeeds, the success callback removes mSelectedDownloadedTracks from the adapter data, notifies the adapter and posts RxEvent(13). The selection collection itself is never emptied, so it still holds tracks that no longer exist. The delete button's state is not refreshed either, so it probably still looks active with a stale count. In the select-all handler, when the box was unchecked, addAll(mAdapter.getData()) runs on top of whatever the user had already picked by hand. If the collection is a list, those tracks end up in it twice, which probably inflates any count shown on the button.

The fix has two parts. In success(), I clear the selection and then call changeDeleteButtonStatus() before notifying the adapter. In select-all, I clear the selection before addAll, so the selection matches the list exactly. I leave the deselect branch's removeAll as it is. Tests should check three things: after a successful delete the selection is empty and the button is reset; after selecting one track by hand and then pressing select all, the selection size equals the data size; and a failed delete leaves the selection as it was.